The settings fragments and their tests look up layouts, view IDs, string arrays and other resources through the LibraryFactory holder instead of the library's generated R class. The holder is not even consistent: this fragment uses lowercase groups such as layout, id and array, while neighbouring code uses Layouts, Ids, Strings and so on. We want every resource reference to go straight to jp.co.dalvozo.library.R, so lookups are uniform, easy to follow and checked by the normal build tooling.

Right now ViewerSettingsWindowFragment inflates mrsw_dialog_viewer_settings_window and finds mrsw_seekbar_transparency and mrsw_spinner_position through LibraryFactory.layout and LibraryFactory.id. It reads the mrsw_viewer_settings_value_position items through LibraryFactory.array. Other fragments, such as SpeechSettingsFragment and CompositionSettingsFragment, and SettingsDialogsTest reach the same kind of resources through differently named groups like LibraryFactory.Ids, Layouts, Strings, Drawables, Colors and Arrays. These are two styles for one purpose, and the indirection hides which resource is meant. I'll switch the import to jp.co.dalvozo.library.R and use R.layout, R.id and R.array with the same resource names. I won't try to make the holder's naming consistent, because R is already the canonical, build-checked source.

Each name has to exist under the matching R type, and a mismatch would show up at compile time. Nothing about behaviour changes in this fragment. The seek bar max stays 20, the 80–100 alpha mapping and its comment stay as they are, and the spinner adapter setup is untouched. The same swap has to happen in the speech, composition and test files, and I should still check whether anything else references LibraryFactory resource groups. The tests should keep asserting that views like mrsw_seekbar_transparency, mrsw_seekbar_font_size and the direction radio buttons are found through R, which shows the inflated layouts carry those IDs.